The generic declaration lists for analyses and user interfaces have no name of their own. Wherever the model is shown as a list or tree, for example in the model tree beside the editor desktop, these lists cannot be given a readable label. They should carry clear display names, "Analyses" and "User Interfaces", like the other named lists of a model.

Right now SimulationElementsDeclaration builds the analysis list and the user-interface list as plain DeclarationListAndFactory instances. It passes only the accepted element class (IAnalysisDeclaration or IDeclaration) and a factory, which is null for user interfaces. So these two lists have nothing to show as a label. Other lists probably get a name from their own class; the new UserTypeDeclarationListAndFactory, for instance, extends AbstractNamed and has a getName. Writing a named subclass for each generic list would add classes that differ only in a string. Passing the name as a constructor argument keeps one generic class, so I am putting it first: "Analyses" and "User Interfaces".

That means DeclarationListAndFactory needs a constructor that takes the name and returns it from getName, probably through AbstractNamed. I still need to check every other place that calls the old two-argument constructor and either update it or keep an overload. A test should show that each list returns its given name and that accept and the factory behave as before, including the null factory for user interfaces.